The punch-in reminder setting the app fetches from the server is stored, but nothing happens with it. If the server says the daily reminder is on, the user should get an alarm each day at the configured hour and minute. If it says the reminder is off, any pending reminder should be cancelled. Right now the device reminder and the account setting can disagree.

When the alarm-setting request returns in PunchInVM, the code only assigns the data to alarmSetting. The device alarm is never scheduled or cleared from that result. There is already a PendingIntent, pi, in this class, probably the same one the local toggle uses, so I want to reuse it. That way scheduling and cancelling affect the same alarm instead of creating a second one. I get AlarmManager from the context, and schedule only when is_open equals "1", using TextUtils.equals so a null value counts as off. Otherwise I cancel pi.

For the time, I take clock_time_h and clock_time_i and fall back to 8:00 when they are null. toInt() will still throw on malformed strings, which I should keep in mind. I zero the seconds, and if the time has already passed today I move it to tomorrow before calling setRepeating with INTERVAL_DAY and RTC_WAKEUP. This needs the AlarmManager and Context imports. A test should check that the alarm is scheduled at the server's time (rolled to the next day when already past) and cancelled when is_open isn't "1".